The parameter names in SplashScreen's empty OnDialogListener callbacks do not describe what they carry. Examples are onOpenWebPage(webView, tag), onMaintenanceUpdate(closeApp) and onSendErrorMessage(errorType, errorMessage). They also do not match the interface's naming. Give them consistent, meaningful names so the callbacks are easier to understand and implement correctly.

SplashScreen implements OnDialogListener with empty bodies for onOpenWebPage, onMaintenanceUpdate and onSendErrorMessage. Its parameter names are misleading. The first string of onOpenWebPage is called webView, but it is a URL, and the second is called tag, but it is a title. The maintenance flag is called closeApp, while the interface is being updated to say checkAppUpdate instead of fromSplashScreen. The error callback uses errorType and errorMessage, where the values are really a title and a message. None of this changes behaviour. Java only checks parameter types when overriding, but the mismatch invites wrong assumptions when someone fills these methods in.

I'm renaming the parameters to url/title, checkAppUpdate and title/message, in line with the interface. Renaming rather than leaving them keeps implementers consistent. Other implementers of OnDialogListener probably need the same pass. There is no logic to test; the only requirement is that the code still compiles.